The parameter table stores key/value rows in `id`, `clave` and `valor`, but the parameter DAO still looks rows up and deletes them by a `codigo` column and by old codes such as "ra_user" or "ct_numpla". Reading a parameter and clearing the user, ID number, plates, phones or other stored values on logout or reset therefore does not work. Lookups and deletes should follow the keys values are actually saved under. When a key has several rows, a read should return the most recent value.

Right now `getParametroLocal` filters on `codigo`, and each `eliminar*` method deletes `where codigo = "..."`. The insert statement for `parametro` writes only `id`, `clave` and `valor`, so there is no `codigo` column. Room probably rejects these queries when it validates them. The double-quoted literals are fragile in any case: SQLite treats a double-quoted word as a string only when no column of that name exists. The codes in them ("ra_user", "de_user", "co_tel_1" and so on) are also not the keys the values are stored under.

I'll filter on `clave` in every query and switch to single-quoted string literals, so nothing can be read as an identifier. The delete keys become 'idUser', 'NITCedula', 'ssp', 'tel1', 'tel2', 'sstel', 'ra_ssmin' and 'ssra'. I still need to check each one against the call sites that save these parameters, especially 'ra_ssmin', which keeps its old name. I considered one generic delete that takes the key as an argument. I'm keeping the named methods because callers already use them and changing them would widen the work. I'll update the doc comment to say each method removes every row of one fixed clave.

Inserts use ABORT with an auto-generated id, so the same clave can end up in more than one row. A plain equality read would then return an arbitrary row. Ordering by `id DESC` with `LIMIT 1` returns the newest one. A missing key still fails the Single with EmptyResultSetException. Tests should cover three things: with two rows under one clave, the read returns the later value; each delete removes all rows for its key and leaves other keys alone; and a read of an absent key errors instead of emitting null.